The message-item base class still calls helpers by their old names: the SIM slot parser, the blacklist check, the two file-size and storage checks in chat file transfer, and the file-size warning limit getter. Those helpers have been renamed in shared utility and manager classes, and other callers are being moved over as well. This class has to follow, or the build breaks. Message bubbles, file-transfer accept buttons and size warnings must behave exactly as they do today: same slot icon, same blocked-peer handling, same large-file confirmation, storage refusal and limitation codes.

Today this class reaches into several shared helpers. When it picks the status drawable for a sent message, it reads the SIM slot from the peer URI with SimCardUtils.parseSlotFromUri. It uses that slot for the failed-state check and for the slot == 1 branch. When it decides whether an incoming file transfer gets action buttons, it asks BlackListManagerImpl.isBlacklisted about the peer. The accept-click path calls ChatFileTransferUtils.requiresSizeConfirmation to decide whether to post a LargeFileConfirmationRunnable on the main thread. The accept path also calls hasEnoughStorage before it touches any views. The two size-limitation routines, one for RCS peers and one for the general case, read the warning threshold through ConfigurationCache.getFileSizeWarningLimit.

Those members are being renamed at their definitions. Other callers move to the same vocabulary: SimCardUtils' slot pattern, findReadySlotId, and BlackListManagerImpl.isBlocked replacing a separate peer-blocked helper. The old names will stop resolving here, so this is a call-site update and not a behaviour change. I want every edit to be a one-for-one swap. The slot parser becomes extractSlotParameter, the blacklist check becomes isBlocked, the size-confirmation check becomes hasSpaceForOverSize, the storage check becomes hasStorageSpaceFor, and the warning getter becomes getFtWarnSize. I leave the surrounding logic alone, including the local name isBlacklisted and the negation on the storage check.

I could add thin wrappers under the old names instead of touching each caller. That would only keep two vocabularies alive for the same operations, and the other callers are already moving, so I update the call sites directly. The one name I'm uneasy about is hasSpaceForOverSize. It reads like a storage question, yet it sits where the code asks whether a large file needs confirmation first. Before relying on it, I need to confirm it still returns true exactly when confirmation is required. If its sense were inverted, every accept click would change behaviour. Likewise, hasStorageSpaceFor must return true when there is enough room, because the caller negates it. getFtWarnSize must keep returning an int where zero or negative means no limit. Both limitation routines compare it with <= 0 and against fileSize.

For edge cases, the slot value drives isFailedState and the slot == 1 branch, so the new extractor must return the same values the old parser did for URIs with and without a slot parameter. The blacklist check decides, together with the transfer tech (HTTP, or auto-accept via TechUtils.shouldAutoAccept), whether action buttons appear. A mismatch there would silently hide or show actions.

Tests should pin these outcomes through the new names. A sent message's drawable should depend on the parsed slot. A blocked incoming peer should not get actions through the blacklist path. An oversized file should post the confirmation task and do nothing more. A storage refusal should leave the transfer untouched and show the insufficient-storage message. For the RCS case, the worked example in the comment should still hold: with warning 1000000 and maximum 10000000, a 5000000-byte file gives 3 and a 20000000-byte file gives 4.